Players who click a point on the JourneyMap full-screen map cannot teleport there through our mod. Today, fast travel only goes to named locations. Map-based teleport should move the player to the chosen map block in the given dimension, like other server-side player services, so map navigation works on servers where vanilla teleport commands are disabled.

Right now the server-side handlers in NetworkRegistry cover fast travel by location name. An unreadable name such as "Not A Location!" gets a FastTravelSyncPayload notice ending in notice.megacore.fast_travel.unknown. Nothing accepts a raw block position and dimension coming from a map click. I need a request payload that carries the BlockPos, the dimension's ResourceLocation and an arrival mode. The mode matters because a map click has no reliable Y value, so the server has to resolve the final position. I plan to put that in a JourneyMapArrivalResolver in the travel package with a Mode enum, with NEAR_HEIGHT as one value. I'm not reusing the named-location fast-travel path, since that path is keyed on locations the server knows about.

Other changes: register and handle the payload in NetworkRegistry. The actual move probably happens through a scheduled job, because the test advances launcher.tick(1) before it checks. The test should send a request for (-120, 90, 64) in the player's current dimension with NEAR_HEIGHT, tick once, and then assert that player.blockPosition() is exactly that point.